The tests that exercise phone-based flows (registration, forgot-password) use hard-coded mainland-style numbers in the 138/139 range. These should move to distinct, clearly test-only numbers that stay consistent with the seeded server fixtures and with each other. That way registration always starts from an unregistered number and password-reset always targets the seeded account, whatever other tests or seed data exist.

The registration test fills `ed_phonenum` with 13912345678. It waits for a code via `ServerRule.smsCode(..., "register")`, checks the 60-second countdown on the code button, submits, and then asserts through `userWithPhone` that the stored password is "secret1". The forgot-password test leans on a seeded account at 13800000003 whose password is expected to be "pass333". Both tests only hold up if the register number is free and the reset number matches the seed exactly. The seed data is moving to new numbers, so the literals in the tests have to follow. The forgot-password account becomes 17800000003, and I still need to check that the seed defines it with "pass333".

For registration I pick 19912345678, which probably sits apart from any seeded prefix, so registration can't hit an "already registered" path. The number appears several times in the test: fill, the `smsCode` lookup used twice, and the final `userWithPhone` check. Every one of these has to change together. If one is missed, the `waitFor` polls for a code under the wrong key. The test should still pin the countdown text, re-enabling after the timer runs out, and the stored password.